The settings dialog no longer builds against the classes it depends on. It refers to helper types that do not match the real class names: the sub-dialog show listener, the storage-permission listener, the permission error listener, and the custom dialog class. The helpers in turn use dialog types and accessor names that are unclear and probably do not resolve. As a result, the player choice, category lock, subtitle, EPG, change-password and recorded-videos screens cannot be built or used. They should compile again and keep working as before, with readable names throughout.

Right now `SettingsDialog` builds each sub-dialog the same way. It inflates a layout, wraps it in an `AlertDialog`, and attaches `settings.SettingsDialogShowListener` with a mode number: 0 for player choice, 1 for category lock, 2 for EPG, 3 for change password and 4 for subtitles. The class in the `settings` package is actually declared as `DialogShowListener`, and its constructor has that name too. So every one of those five call sites points at a type that does not exist. The recorded-videos path has the same mismatch. It passes `settings.RecordsPermissionListener` to Dexter, but the listener class is `RecordingsPermissionListener`. I'll point all of these references at the real names and fix the Javadoc on `openRecordedVideos` to match.

The helpers have their own problems. `DialogShowListener` and `PlayerTypeClickListener` store their dialog as `androidx.appcompat.app.b_2`, an unclear type that the `AlertDialog` instances from the settings dialog would not satisfy. Using `AlertDialog` there makes the constructor match what the caller passes. The same listener calls `c0()` on the settings dialog to get resources. `RecordingsPermissionListener` calls `g()` and `x()`. These read like an activity accessor and a resources accessor, but their meaning is unclear. I'll replace them with the fragment's own `requireActivity()`, `getActivity()` and `getResources()`. `PlayerTypeClickListener` writes the `PlayerType` key through `sessionManager.preferences`. The prefs class probably exposes that field as `prefs`, which I still need to confirm before relying on it.

There is a subtler bug in the recordings path. Inside the anonymous `Thread`, `new RecordingsLoadedRunnable(this, rec)` passes the thread itself, not the settings dialog. I want that runnable to live in a `runnables` package, with one constructor for the lock-categories screen and one for `SettingsDialog`. With that shape, `this` fits neither constructor, so the call has to pass `settingsDialog` explicitly. On the UI thread, that runnable builds an `AdapterRecords` and shows `recordes_layout_tv` in an `AlertDialog`. The denial branch still shows a toast with `R.string.permission`.

In the dialog itself, `onCreateDialog` builds a `dialog.AppDialog`. I'll use `AppCompatDialog` instead, with theme id 0, which means the default dialog theme from the context. The window background is still set to a transparent `ColorDrawable(0)`, and `requireNonNull` still guards a missing window. I could keep a custom subclass, but nothing here needs behaviour beyond the stock AppCompat dialog. For the permission error listener, I'll switch to `DispatchingListener` from `app.db`. I need to check that it really implements Dexter's error-listener interface and accepts a `SettingsDialog` in its constructor. Otherwise the `withErrorListener` call will fail the same way.

The edge cases are mostly about behaviour staying the same. The `changed` flag should still be true only when the stored player type differs from the one picked. `onSameThread()` is still used for the permission check. For change-password, the reused password layout must still get its replaced title and hint from the activity resources. `requireActivity()` throws if the fragment is detached. Because the show listener runs on show, that should not happen in practice.

For testing, the first thing to pin down is that the module compiles. After that, a test should open each of the five sub-dialogs and check that the matching mode sets up its views. It should check that tapping VLC or the other player stores 2 or 1 under `PlayerType` and dismisses the dialog. For recordings, granting permission should show the recordings list dialog, and denying it should show the permission toast.